Building values for a PDF form control or a PDF button crashes with a NullPointerException when the data item has nothing for the configured PDF URL field. One bad or incomplete record should not break the whole form. In that case the PDF path or URL should simply be left empty.

In SValueFactory, a PDF form control with a pdfUrlFieldId set and a non-null item gets its path from DataSourceUtils.getValueFromDSByFiledId(...). The code calls getTextValue() on the result right away. A PDFButton with a used fieldId and an item does the same to set its pdfUrl. The lookup can probably return null when the field is missing from the item, and then both places throw. I'll store the lookup result in a local SValue and pass null to setPath or setPdfUrl when it is null. Otherwise I pass its text value.

I am not falling back to the static template or URL (getPdfFormTemplate or getUrl). The record is bound to a field, so showing a template unrelated to that record could mislead the user. An empty path is more honest. How consumers of SPdfFormValue and SPdfButtonValue handle a null path still needs a look. Tests should cover an item that lacks the field, for both controls: no exception is thrown and the path or URL is null. A present field should still give its text value.